In the start-layout animation manager, the local animator variables in the exiting and entering animation builders are named as if they rotate something, such as oaRotateRightY and oaRotateLeftA. In fact they translate and fade the up-right and up-left corner triangles. No rotation happens. The misleading names make it harder to see what each animator does and invite mistakes when the animations are changed. The variables should be named after the view and property they animate, so the code reads the same as its comments. Animation behaviour must stay exactly as it is now.

Two methods in StartLayoutAnimationManager build animator sets. One builds exitingAnimatorSet and the other builds enteringAnimatorSet. Each creates six ObjectAnimators for the corner triangles plus one for the background. For ctvUpRight and ctvUpLeft there is a TRANSLATION_Y animator, a TRANSLATION_X animator and an ALPHA animator. The comments describe these as moving the triangle up or down, moving it offscreen, and fading it. None of them touches a rotation property. Yet the locals are called oaRotateRightY, oaRotateRightX, oaRotateRightA and the Left equivalents. "Rotate" is simply wrong, and "Right"/"Left" drop the "Up" that the view fields ctvUpRight and ctvUpLeft carry. So I want names that line up with the views.

The fix is a pure rename. The new names are oaUpRightY, oaUpRightX, oaUpRightA, oaUpLeftY, oaUpLeftX and oaUpLeftA. They follow the same pattern as the existing oaBackgroundA: the "oa" prefix, then the view, then the axis or property suffix. I considered spelling out the property, as in oaUpRightTranslationY, which would be more explicit. I decided against it because the short suffix is already established by oaBackgroundA, and the comment above each animator spells out the motion anyway. Keeping the suffix also means each name changes in one place only, which keeps the rename easy to verify.

These are method-local variables in both places. The rename has to cover both methods and every animatorList.add call that refers to them. Otherwise the code won't compile. The two methods use the same names independently, so renaming them identically keeps them parallel. A reader comparing the exit and enter animations then sees matching identifiers with reversed values.

Nothing about the animation may change. The from/to values stay as they are. The exiting Y goes from 0 to -(screenHeight / 2). The exiting right X goes from 0 to screenWidth + screenWidth / 2, and the left X goes from 0 to -(screenWidth / 2). The entering animators run these in reverse, ending at 0. The alpha targets stay at 0f for exit and 1f for enter. The background stays at 0f on exit and animates from 0f to 0.9f on enter. The order of animatorList.add calls also stays the same. If the set is later played together or sequentially, its ordering won't shift.

This sits alongside similar naming cleanups elsewhere in the project. In StandardListAdapter, staticLayout0 and staticLayout1 become emptyView and parallaxHeaderView. In WaterfallLayoutManager, the misspelled scrollAlowed is corrected, and absDy and generalDistance become clearer names. I keep the focus on this class. I should still check whether anything outside these two methods refers to the old names, for example in log messages or commented-out code. Because they are locals that is unlikely, but a project-wide search for "oaRotate" is cheap.

Since behaviour is unchanged, no new test is strictly needed. The main check is that the project compiles and that the start layout still animates in and out as before. If there is a test around the animation manager, it should pin down a few things. The exiting set should drive both triangles' translation and alpha toward the offscreen/zero values. The entering set should return them to translation 0 and alpha 1. The background should end at 0.9 after entering. That would catch any accidental value swap during the rename.